The save validator for adding an accounting-system view gives two different errors, one for an empty view scheme number and one for an empty root node, but both reuse the same localization resource key. Translations can therefore show the wrong text. Each message needs its own key.

Right now the validator throws a KDBizException when viewschemanumber is empty and another when rootnode is empty. Both messages, "组织视图方案编码不能为空" and "组织视图根节点不能为空", are loaded through ResManager.loadKDString with the same key, "AccountingSysAddViewSaveValidator_0", in "fi-bd-opplugin". The Chinese default text differs, but any translated resource is looked up by key. So at least one of these messages probably resolves to the wrong translation, and anything else that uses _0 may collide too.

I'll give the scheme-number message "AccountingSysAddViewSaveValidator_4" and the root-node message "AccountingSysAddViewSaveValidator_3". The default strings and the resource project stay the same. I still need to check that _3 and _4 aren't used elsewhere in this class, and that the resource files get entries for the new keys. A test should show that each empty-input case throws with its own distinct key and message.